Three subscription screens (training, league sessions, other fees) each carry their own private copy of the routine that removes an item's entry from the shared final checkout list. The copies are identical, matching on invoice id. They should become one shared removal path so the behaviour cannot drift between screens when it is next fixed or changed.

Today this file (the league screen, judging by RemoveCheckOutLeagues) has a private static RemoveFromFinalCheckOutList that walks FragmentDrawer.finalCheckOutLists and removes the first entry whose getId() equals the given id, then breaks. SubscriptionOtherFees has the same method with the same loop, and SubscriptionTrainingSeason already has an equivalent private RemoveFromFinalCheckOut. The id is matched rather than the position because positions repeat across the training, league and other lists. Three copies of one rule means a fix made in one place can be missed in the others.

I'll make the training screen's method package-private and update its doc comment to say the other screens use it. Then I'll delete the two local copies and call SubscriptionTrainingSeason.RemoveFromFinalCheckOut(id) from every removal site in this file and in SubscriptionOtherFees. I keep it in the training class because a working version already lives there, rather than adding a new helper class. Behaviour should not change, so a test should check that removing an item takes out exactly one entry with that id and leaves entries that share its position but have other ids in place.